Crash reports from an uncaught exception are always posted to one fixed crash-report address, not to the server the app is set up to talk to. In a test or a private deployment the reports never arrive where they can be seen. They should reach the configured server's crash-report endpoint, and a test should prove that.

Today `CrashLogSender` builds its parameters, including `excep_discription`, `report_id`, the empty user contact and description and a `user_id` of "0", and sends them with `HttpSender.post` to a hard-coded URL. That URL ignores the base address the rest of the app uses. I plan to build the address from `ChatHttpClient.getBaseUrl(this.context)` plus the same `/crashreport/crashreport.php` path, so the parameters and path stay as they are. I prefer that over adding a separate crash-report setting, because the app already has one place that says where its server is. The server behind `StartTestSupport` probably needs a way to record posted reports. I still need to check that it has one.

In `StartJobsTest` I throw from a fresh thread so the default uncaught handler runs. I wrap a `NumberFormatException` in an `IllegalStateException("outer")`. That pins down that the description keeps only the text after the last "Caused by:" marker: it starts with " java.lang.NumberFormatException: For input string: \"seat\"\n" and does not contain "outer". I index into the server's reports from the count taken before the crash, so earlier reports don't interfere. I also check that `report_id` parses as a number other than 9999.